Event filter period cards, schedule and nearby-event clicks, and map centering all force ids and coordinates through casts or string parsing before use. A large period id can be silently truncated, and a non-numeric entity id crashes navigation. Callers should pass ids and coordinates as they are, without changing behaviour.

When building period cards, the presenter narrows the Long period id to int with (int) (long) before passing it as the card id. It uses String.valueOf(period.getId()) as the compare tag. The narrowing only fits because the card id is an int. A period id beyond int range would wrap silently and no longer match its tag. Elsewhere the same pattern shows up: entity ids go through Integer.valueOf before navigation, and coordinates are cast to double. So the types do not line up between the model and its consumers.

Adding more defensive conversion at each call site would be the wrong fix. I would rather align the types, probably so that CardViewModel.createSelectable accepts the period id type directly, and then drop the cast. The tag stays String.valueOf(period.getId()), so comparisons are unchanged. The other call sites (SchedulePresenter, NearbyEventsDelegate) change together with this, and any other createSelectable callers still need a look. A test should check that id 5 yields card id 5 and tag "5", and that an id above int range survives intact.